Several Robolectric activity tests each carry their own copy of the same helpers: opening a chat screen from a row of the messages tab, reading the latest toast's text, and finding a list row by its text. One test even reaches into another test class for these. They should be shared in one place so tests stop depending on each other and stop drifting apart.

Right now ChatNoticeActivityTest calls ChatLoveActivityTest.rowIntent and ChatLoveActivityTest.toastText, which are package-private statics on another test class. AccountActivityTest keeps its own toastText that assumes the text is child 1 of the NewToast box, while ChatLoveActivityTest takes the last child. I'll move rowIntent, toastText and row into StubBackend, which already holds waitUntil and shownTexts. toastText there takes the last child of the toast's box, but falls back to ShadowToast.getTextOfLatestToast when there is no toast or the toast has no view, so a plain Toast.makeText still reads correctly. row takes the ListView as a parameter, and its AssertionError names the missing text and lists what is shown.

In this file, that means swapping both call sites over to StubBackend. ChatLoveActivityTest and AccountActivityTest lose their copies and the imports that only those copies used. The existing assertions stay the same. For ChatNoticeActivityTest that is "用户不存在" for account 9999 and then "sms_error" after server.stop(). Those assertions should keep passing unchanged, and that confirms the shared helpers behave like the old ones.